Printing the customer copy of a waybill fetched from the backend onto a downloaded template does not come out right on an HM-A300. The freight line lacks its payment method, such as "现付". The copy should print the waybill number, the consignee with phone, and freight with payment method, in order.

Two things stand in the way. OrderPrintBean keeps amountFreight but has no field for the freight payment method, so whatever the backend sends for it is dropped and the template cannot show "现付". I am adding amountFreightPtValue with a getter so the value survives mapping and the template can read it. Second, PrintContentUtil.formatTextList only skips wrapping when width == 0. A template field narrower than rate gives (int)(width / rate) == 0 characters per line, which probably never makes progress when splitting. I would rather test the computed per-line count than the raw width, since that covers 0 and every width below rate with one condition. The comment must then say "under rate", not just 0.

The test downloads templates and names the remote device HM-A300. It saves a Printer with Bluetooth on and both the order and label addresses set to it. Then it prints a PrintBean with order id "1" and printCustomer set. It should check, in order, "运单号:2412170001", "收货人:深圳新城电子 13600000001" and "运费:120 现付" among what HPRTPrinterHelper sent.